Long-pressing a video in the video list and confirming the download goes wrong when the video link has no file extension, such as a bare live-replay address. The downloaded file gets a broken or odd name instead of a clean one. Such links should download under a plain numeric name, so users still get a usable file.

The video list's long-press download probably builds the file name from a number, likely a timestamp, plus whatever follows the last dot in the URL. That works for links like something.mp4. For a link whose last path segment has no dot, the last dot is in the host name. The "extension" then becomes a chunk of host and path with slashes in it, and the download service is handed a name it cannot store cleanly. I will only look for an extension in the last path segment. When that segment has no dot, I will pass the plain number as the name instead of guessing an extension. Query strings and dotted directory names are related cases the same rule should handle, and I still need to check how the service uses the name.

The test builds VideoListActivity with an intent carrying one MineGeneralizeBean whose link is "http://v.example.com/live/9". It grants storage permissions, long-presses and confirms the first row, and asserts that the started service's "name" extra is made up only of digits.